The view-binding classes for screens such as SignatureActivity locate their views through app.widget.ViewFinder rather than ButterKnife's own helper. We want these bindings to use the standard ButterKnife lookup, so the screens bind consistently and their binding code matches what the rest of the binding setup expects.

Right now the SignatureActivity_ViewBinding constructor fills etSignature and tvNum by calling ViewFinder.findRequiredViewAsType with the source view, the resource id, a "field '...'" description and the expected class. That is the same signature as butterknife.internal.Utils.findRequiredViewAsType, so I can swap the import and the two calls without changing arguments, field assignments, or how unbind works. The cleanest way is to use the library's own helper directly, not to wrap it or rework the binding. The sibling bindings for MineFragment, UserEditInfoActivity and UserLabelActivity get the same treatment, including their findRequiredView and castView calls. I still need to check whether ViewFinder is used anywhere else before leaving it in place.

For testing, a Robolectric test that launches SignatureActivity should show that binding works. It types whitespace into et_signature and presses tv_title_right. It then checks that the "input correct signature" toast appears and that no signtext is saved.